The HEAD check in the multipart upload and download test is too weak. It only asserts that some header value equals "application/json", even though the requested file is application.xml. It never checks the size, and it never checks what happens for a missing file. The test should pin down the real content type and length of the file. It should also pin down that a HEAD on a file that does not exist fails rather than returning quietly.

Today `headMultipartUploadAndPostDownload` calls `getHTTPHead` on the sfo15 application.xml URL and asserts `containsValue("application/json")`. That matches neither the file's type nor anything about its size. A HEAD that returns a wrong or generic header map could pass, and on failure the message says nothing about what came back. I keep the returned map in a local. I assert that it contains "application/xml" and the byte length of the fixture file under `EventFixture.DATA` at events/sfo15/application.xml. I use `head.toString()` as the failure message so a mismatch shows the actual headers. The size comes from the fixture file rather than a literal, so it stays right if the fixture changes.

I also want the missing-file case covered. A HEAD on sfo15/nope.txt should surface as a `RetrofitError`, not an empty or null map. I pin that with `assertThrows` and a lambda, which needs the `RetrofitError` and `assertThrows` imports. Whether the stub backend and the manager really return these headers and raise on a missing file still needs a look. The existing check that the backend logged "HEAD /files/sfo15/application.xml" stays as it is.